Several method parameters have misleading names. RundenDialog.textChanged calls its argument `delta`, but it is the absolute value entered in a field. Other parameters have similar mismatches. The parameters should be renamed to say what they hold, so readers stop misreading the logic.

In RundenDialog.textChanged the second argument is stored directly as points[id]. The loop then subtracts every non-null entry from roundTotal to compute `missing`. So the argument is the field's current value, not a change relative to an earlier one, and calling it `delta` invites someone to add it to the old value instead of replacing it. The check against -roundTotal, which handles the case where the rest is subtracted, also reads more clearly as a comparison of the entered value. I'm renaming it to `value` and leaving the behaviour alone.

The same cleanup fits the other mismatched parameters. RoundDuration.roundFinished's `hide` becomes `finished`. In the restore methods, the `savedInstanceState` pair is really the coiffeur preferences and the default preferences, so they become `coiffeurPrefs` and `defaultPrefs`. These are pure renames of local parameters, so callers are unaffected. No behaviour changes, and existing tests should pass as before.